On the cash-out screen, tapping the withdraw button with a non-numeric amount such as "." crashes the app. The app should instead show the same "请输入正确的提现金额" toast it already shows for an empty or negative amount, so users can correct their input.

The click handler in CrashOutAdapter checks the amount by calling StringUtils.isEmpty on et_money's text, then Double.valueOf on the same text, comparing the result against 0. Text that isn't empty but can't be parsed, like ".", makes Double.valueOf throw NumberFormatException. That happens inside the click listener, so the app crashes instead of showing a toast. The digit-only input filter on the field probably still allows a lone decimal point.

I'll move the parsing into a small static helper that catches NumberFormatException and returns -1. The existing "< 0" check then sends bad input to the same toast with no new branch. Zero still passes, as the comment says, and valid amounts go through as before. A test in CrashOutActivityTest should enter "." into et_money, tap tv_tixian, and assert the invalid-amount toast, then go on to the binding-account check with a valid amount.